SupplierBalanceLoader is only registered by a definitions module that waits, out of the build, for its other classes, and its construction (kind 8 of DependencyFactory2) sits in the file that is likewise kept out of the build. The built app therefore cannot resolve SupplierBalanceLoader, even though SubscriptionRouter pulls it from the scope. It should be registered and buildable in the built app.

Right now waitingDefinitions registers SupplierBalanceLoader as a singleton through DependencyFactory2(8), and the kind-8 branch lives in the part of DependencyFactory2 that is kept out of the build. The loader needs only SelrinorFlagsFetcher and LocationRepository. Nothing about it has to wait on missing classes; it is simply parked in the wrong place. So I move the kind-8 branch into the built DependencyFactory2, which already handles kind 9 for VehiclePassesChecker, and I update the header comment in the waiting file to say the built file builds kinds 8, 9 and 22. I also move the singleton definition into the Application's definitions() next to VehiclePassesChecker.

Here I delete the import and the define line, so the loader is not registered twice if waitingDefinitions ever gets wired in. I keep the kind number 8 so the factory dispatch does not change. The built file needs imports for SupplierBalanceLoader and SelrinorFlagsFetcher, and both dependencies probably need to be resolvable in the built module graph; I still need to check that. A test should start Koin with the built modules, resolve SupplierBalanceLoader, and confirm it is a singleton.